The temperature seek-bar listener still uses short, unclear names that no longer match the rest of the app: a null-check helper called `f`, a binding type called `Holder`, a fragment base called `BaseFragment`, and a `prefs()` accessor. Shared screens and services now use the standard Kotlin and AndroidX types and a `getSpManager()` accessor, so this listener is out of step and hard to follow. It should use the same types and accessor names as the rest of the code. Behaviour must not change: only user drags are stored, under the same preference key.

The listener serves two screens and picks one with `type`. For type 0 it casts `binding` to `SettingsBinding` and `fragment` to `BatterySettings`. Otherwise it casts them to `ItemBinding` and `TempViewModelFactory`. In both cases `onProgressChanged` first null-checks the seek bar. If `z` is true, meaning the user is dragging, it reads the temperature from `values` at index `i`, formats it into the value text, and stores it under `KEY_SP_BATTERY_TEMP_VALUE`. When the code sets progress itself on load, `z` is false, so nothing is written. The start and stop tracking callbacks only do the null check.

Nothing is broken in the logic. What is wrong is the vocabulary. `Intrinsics.f`, `Holder`, `BaseFragment` and `prefs()` are unclear names. The sibling battery seek listener, the charging receiver and the permission screen are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `getSpManager()` and the AndroidX types. If this file keeps the old names, it either stops compiling or leaves the codebase speaking two dialects.

So I am changing the names only. The `binding` field and constructor parameter become `androidx.viewbinding.ViewBinding`. The fragment becomes `app.ui.base.BaseBindingFragment`. Every null check becomes `checkNotNullParameter` with the same argument name, and both stores go through `getSpManager().putInt`.

I considered a larger cleanup, such as splitting the type switch into two listeners or typing the fields to the concrete binding and fragment. That would change the constructor and every caller for no gain in behaviour. The downcasts already pin the concrete types per branch, so widening the declared field type to `ViewBinding` is enough.

Other code still needs a look:
- `SettingsBinding` and `ItemBinding` should implement `ViewBinding`.
- `BatterySettings` and `TempViewModelFactory` should extend `BaseBindingFragment`. Otherwise the casts fail at runtime, or the callers cannot pass them in.
- `getSpManager()` should exist on both fragment classes and return something with `putInt`.
- Every caller that builds this listener must pass arguments that fit the new constructor signature.

Edge cases stay as they are. The `z` guard must remain, so restoring progress on load does not overwrite the saved value. The index lookup into `values` still assumes the seek bar's max matches the list size. I am not changing that, but I should keep it in mind.

A test should confirm three things:
- A user drag to index `i` stores `values.get(i)`, not `i`, under `KEY_SP_BATTERY_TEMP_VALUE` and updates the text for both `type` branches.
- A programmatic progress change with `z` false stores nothing.
- A null seek bar still fails the parameter check.